Our generated Wire message classes still call `Internal.sanitize` in their `toString()` methods. That object-style accessor is being retired in favour of the top-level `sanitize` function in `com.squareup.wire.internal`. Move every generated event and mitigation class to the top-level function so they keep compiling and printing the same output.

In `VideoSelfieChecksEvent.toString()`, the code imports `com.squareup.wire.internal.Internal` and routes `user_uuid` and `document_id` through `Internal.sanitize`. It includes `exif_data` only when it is non-null and joins everything with the `VideoSelfieChecksEvent{` prefix. The same pattern appears in `ATORiskCheckEvent`, `IncomingWireTransferEvent`, `AppOpenEvent`, `BinAttack`, the mitigation classes and others. I could keep the `Internal` import and qualify the calls, but the aim is to stop depending on that object. So I switch the import to the top-level `sanitize` and call it unqualified. I also fix the comments that name `Internal.sanitize` so they don't go stale.

The behaviour should stay the same. The field order stays as it is, and the null-skipping of optional fields like `exif_data`, `amount` and `money_transfer_details` is unaffected. Before relying on that, I still want to confirm that the top-level function's escaping matches the old accessor. Some other generated files probably need the same edit, so I'll search for any remaining `Internal.sanitize` usages. A test should check the `toString()` output for a value containing commas or braces, plus the output with the optional field both null and set.